Markers, regions and lines each have their own near-identical attribute bean (MarkerAttr, RegionAttr, LineAttrsEntity), so every screen that reads a key/value attribute repeats the same logic per type. Attributes should share one type and be handled as generic lists, so searching and display code stays uniform.

The marker search screen walks each DMarker's getMarker_attrs(), which today returns an ArrayList of MarkerAttr. It compares each attribute's key to the layer's uniform title and takes the value. The bean model is being consolidated around a single Attr key/value type. DMarker now exposes its attributes as a List of Attr rather than a concrete ArrayList of MarkerAttr. So this file has to import Attr instead of MarkerAttr, and declare the local as List<Attr>. The loop logic stays as it is, because getKey and getValue are used exactly as before.

Declaring List rather than ArrayList avoids tying callers to a concrete implementation. That matches how the detail, edit and sort-search screens change too. The edit screen also adapts to other field type changes, such as the layer id and lat/lng. The CheckUtil.isEmpty guard and the per-attribute null check stay unchanged. A test should confirm that search still finds markers whose uniform-title attribute matches.